The view binding for the article video fragment never lets go of anything. Its unbind method is empty, so when the fragment's views are destroyed, the fragment keeps strong references to the coordinator, toolbar, video player, buttons and the FAB, and the FAB keeps its click listener. That can leak the old view hierarchy. Unbinding should clear all of these, and calling it twice should be harmless.

Right now the constructor assigns a dozen view fields on the target fragment through Utils.findRequiredViewAsType, stores the FAB in the public fabView field, and attaches an anonymous click listener to it. Because the listener is an anonymous inner class built with the final target, it captures the fragment. unbind() does nothing, so the fragment keeps pointing at the detached views after onDestroyView, and the views keep pointing back through the listener. I need unbind() to undo what the constructor did, which means the binding has to remember which fragment it bound. A private target field, set in the constructor, does that.

In unbind() I read the field into a local and return early if it is null, then clear the field. That makes a second call a no-op instead of a crash. Then I null every fragment field the constructor assigned: rootContainer, appBarLayout, toolbar, videoPlayer, photo, playIcon, photoContainer, recyclerView, backButton, fontButton, shareButton, fabComments. After that I remove the listener from fabView and null fabView. A test should bind, unbind, check that those fields are null and the FAB has no listener, then call unbind again and confirm it does not throw.